When the mobile recharge filter sheet opens with a sort already selected, the dropdown shows that sort, but the sheet still keeps the localized ascending text as its chosen sort name until the user picks again. The sheet's stored sort name should match what the dropdown shows once arguments are applied.

In onViewCreated, selectedSortName is set to the localized ascending text. The comment there says it keeps that value unless the user picks a dropdown item, and that applyArguments does not read it from the selected sort item. Yet applyArguments builds sortTypes, finds the item flagged isSelected, and passes the list to dropDownSortType.setItems. So the dropdown can show, say, a descending sort while selectedSortName still says ascending. Whatever later reads selectedSortName then probably reports the wrong sort when the user applies the filter without touching the dropdown.

My fix is to assign selectedSortName inside applyArguments, next to the place where selectedSort is computed. That keeps it tied to the item the dropdown is given. What the dropdown shows when nothing is flagged still needs a look. I assume it is the first item, so I fall back to the first sort, and then to the localized ascending text if the list is empty. I also update the onViewCreated comment to describe the new behaviour.

A test should open the sheet with a non-first sort marked selected and check selectedSortName. Two more cases: no sort flagged, which should give the first item's name, and an empty list, which should give the ascending text.